The traffic update loop in PowerNetFragment is hard to read and review because its parameters and locals have names that say nothing about what they hold. The loop takes the transmit and receive counters as `intent` and `previous`, and the binding as `holder`. Byte readings are stored in variables like `intelliSenseCacheSizeInNumberOfEntries`, `layoutInDp`, `children` and `name`. That makes it easy to swap upload and download by mistake. Please give everything meaningful names while keeping the behaviour exactly the same: same readings, same fallback to 0, same per-second doubling, same main-thread text updates.

The loop in powerNetTrafficUpdateLoop runs while the scope is active. Each pass reads the uid's transmit bytes. If that reading is -1 it uses 0, and otherwise it uses the device-wide total from TrafficStats.getTotalTxBytes. Receive works the same way with getUidRxBytes and getTotalRxBytes. It then doubles the difference from the stored counter to get a per-second rate over the 500 ms tick, and stores the new totals. On Dispatchers.Main it writes the receive rate into tvDown and the transmit rate into tvUp, then waits 500 ms. None of that logic is wrong. The problem is the names. `intent` is really the transmit counter and `previous` is the receive counter. `children` holds the transmit rate but is shown in tvUp, and `name` holds the receive rate but is shown in tvDown. You can only tell which way round they go by tracing each value.

I am renaming only. The parameters become txCounter, rxCounter and connectBinding, which match the names the caller in PowerNetFragment already uses for its Ref.LongRef baselines. The locals become uidTxBytes, totalTxBytes, totalRxBytes, txPerSecond and rxPerSecond. I could also restructure the loop, for example by pulling the fallback rule into a helper that the caller's baseline code could share. But this is meant to be a pure readability pass, and I don't want to risk changing behaviour. So the checks stay as they are, including the asymmetry where the uid transmit value is kept in a local but the receive one is not.

The call site passes its arguments by position, so renaming parameters does not break it. Any named-argument callers still need a look. The existing comments already describe the behaviour correctly and can stay. A test should pin down the mapping after the rename. With baselines and readings such as 1,000,000 then 1,250,000 bytes, the result should show 500,000 bytes/s in the right view. Receive must land in tvDown and transmit in tvUp. A -1 uid reading must still give a total of 0.